The data binding implementation classes take their binding component as a parameter typed `e`, imported from `com.microsoft.clarity.C2`, instead of the data binding library's own component type. Their constructors should accept `androidx.databinding.DataBindingComponent`, so their signatures match the library and read clearly.

Right now `InvoiceDashboardItemBindingImpl` declares both constructors, the public two-argument one and the private one that takes the bindings array, with a parameter of type `e` from `com.microsoft.clarity.C2`. That name is unclear, and it comes from a package unrelated to data binding. The value is simply forwarded to `super` and to the chained `this(...)` call, so only the declared type and the import need to change. I'll switch the import to `androidx.databinding.DataBindingComponent` and use that in both signatures. The body stays as is, including `y(root, 19, sIncludes, sViewsWithIds)` and the bindings array casts.

This is a sweep across many binding impls (ActivityHome, FragmentPdf, PartyItemShimmer, and others), because callers and superclass constructors must agree on one type. I still need to check that each base binding class's constructor and the mapper that instantiates these impls declare `DataBindingComponent`. Otherwise compilation breaks. A build, plus inflating one layout with an include like this one, should confirm nothing regressed.